The attendance detail screen builds dates from database rows in several places: for the present, half-day and absent calendars, and when it filters upcoming events. Each place stores the assembled "year-month-day" string in a local variable named `obj`. That name says nothing about what it holds, and it reads like a generic object, which makes the date logic harder to follow. The same kind of vague naming appears elsewhere in the app. I want these locals to have names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the attendance loop, each branch of the status switch does the same thing. The "1"-style present case, "0.5" and "0" each build a string from the year, month and day columns of the cursor, with month and day padded by `dayIntToString`. Each branch stores that string in `var obj` and passes `LocalDate.parse(obj)` into presentDates, halfDayDates or absentDates. The event loop further down does the same with the e_year, e_month and e_day columns. There `obj` is parsed four times: in the check that the date is today or later, in the today-and-time-not-yet-passed check against `currentTime`, and in the `else if` future-date branch.

The problem is only the name. `obj` suggests an arbitrary object, yet it always holds an ISO-style date string. Calling it `date` makes each `LocalDate.parse(date)` call read naturally. It also makes the comparisons against `today` obvious at a glance.

I'm keeping this a pure rename. The code invites other cleanups: the string building is repeated, and the event loop re-parses the same string. A shared helper or a single parsed `LocalDate` would tidy that up. But folding those in would mix a behavioural refactor into what should be a zero-risk readability change. Also, `date` staying a string is slightly imprecise, because it holds the text form rather than a `LocalDate`. I still think `date` beats a clunkier `dateString` here, given how short-lived the variable is. The `var` declarations stay as they are too. Each variable is scoped inside its own `when` branch or loop iteration, so reusing the same name in each branch causes no shadowing or clash. I need to rename every use in the event loop consistently, including the `else if` branch, or the code will not compile.

Elsewhere, related naming cleanups go alongside this. In the add-employee screen, `strEmp_notice` becomes `strEmp_note`, and it reads and writes the model's `note` property instead of `notice`. So the employee model's field has to be renamed wherever it is declared and used; that still needs checking across the project. The camera intent local `cInt` becomes `cameraIntent`. In the summary report screen, `intentCapture` becomes `imageUri`, including the saved-instance-state key, and `datePickerDialog1` becomes `datePickerDialog`. One side effect of changing the bundle key is that state saved under the old key won't be restored after the update. That only matters across an in-flight process restore during upgrade, which is acceptable.

Since behaviour must not change, a test should pin down what is already true. Attendance rows with values "1", "0.5" and "0" should land in the matching date lists with correctly padded dates. Events dated today should be kept only when their time is still ahead of the current time, and future-dated events should always be kept. A compile plus existing UI checks should catch any missed rename.